In the launcher shortcuts customization screen, turning a shortcut off works, but turning a disabled shortcut back on does not bring it back among the enabled ones where it belongs. Users cannot restore a shortcut they turned off. Re-enabling should move it back into the enabled list and clear it from the disabled set, restoring its stored place in the order.

Both onDisable and onEnable are built from ShortcutsCustomizationScreenLambda5. Each passes scope, preferenceStore, enabledShortcuts, disabledShortcuts, shortcutManager and shortcutItems in the same order, and only the trailing boolean differs, true for disable and false for enable. As I read it, toggleShortcut treats whichever list comes first as the source and the other as the destination. So the enable path also takes from the enabled list, and a disabled shortcut never returns. The lambda's name is unclear, so I'd rather keep its signature than reshape it. The smallest fix is to pass disabledShortcuts before enabledShortcuts for onEnable, with a comment explaining the reversed order so nobody "tidies" it back. It is worth checking that persistence of the order still writes the right list on this path.

A UI test should pin down the round trip. On the Downloads row in the shortcuts configuration screen, press the off button, which leaves one button beside it. Press on, which brings back three. Then assert that the store's disabledShortcuts ends up empty and that shortcutsOrder is dashboard, activity, calendar, requests, downloads.